The class-assignment PDF screen is a near copy of the class schedule screen: the same toolbar with back button, loader, empty-state image, try-again text, pull-to-refresh, online check and request/parse flow. The two copies can drift apart, and every fix has to be made twice. The assignment screen should become the class schedule screen with its own title (the chapter name), endpoint, request parameters, reply field and adapter. The schedule screen must keep working exactly as it does now: same title, same endpoint, no parameters, rows from time_table, and the same adapter.

Right now ClassScheduleActivity builds its screen in onCreate. It sets the toolbar title to Const.ST_ZONE_NAME and, when online, sends a POST StringRequest to UrlsAvision.URL_CLASS_SCHEDULE with no getParams override. On status_code "200" it reads the time_table array into ClassScheduleSetterGetter rows from title and pdf_link, then sets a ClassScheduleAdapter. Any other status, a JSON error, or a Volley error shows the empty-state image and try-again text. ClassAssignmentChapterActivity repeats all of this. The differences are the title (Const.CHAPTER_NAME), the URL (URL_CLASS_ASSIGNMENT_PDF), a parameter map carrying Const.CHAPTER_ID, the key holding its rows, and ClassAssignmentChapterAdapter. Its rows have the same title/pdf_link shape, so the loop that builds the list is the same.

My plan is to have ClassAssignmentChapterActivity extend ClassScheduleActivity, and to move the five differences into small protected methods on the schedule screen: title(), url(), putParams(Map), rows(JSONObject) and adapter(List). I considered passing these values through intent extras or constructor-like fields. Methods are simpler here because the subclass reads them from Const statics, and overriding keeps onCreate, the retry policy and the error handling in one place. The AssignmentActivity / AssignmentChapterListActivity pair is getting the same treatment, so the approach stays consistent across the app.

To let the request send parameters, the StringRequest needs an anonymous subclass overriding getParams. It builds a HashMap and passes it to putParams. The base putParams does nothing, so the schedule request sends an empty map where it used to send no params at all. I believe Volley treats an empty map like a null one and sends no body, but I'll check the request on the wire. rows() can throw JSONException. It runs inside the existing try, so a missing key still falls through to the empty state, as the doc comment says. adapter() returns RecyclerView.Adapter<?> so the subclass can return its own adapter type. context has to become protected, because the subclass's adapter() needs it to build ClassAssignmentChapterAdapter.

One edge case: title() is called from the base onCreate. The subclass's override reads Const.CHAPTER_NAME, a static set before the screen opens, so no subclass instance state is read before it exists. Another: the subclass inherits the base onCreate, so it inherits the schedule screen's layout and view ids too. The old assignment screen inflated activity_class_assignment and used ids such as class_schedule_list and av_caf_loader. I still need to check that the schedule layout looks right for that screen, and that nothing else depends on the old layout being used there.

Besides this file, ClassAssignmentChapterActivity loses its whole body except the overrides and the imports those need. Its header comment should say it is the schedule screen with a different list. The schedule screen's header and the getClassSchedules doc comment should name the hooks, so the next reader knows the subclass relies on them. Any manifest entry or launch intent should still work, since the class name and package stay the same.

Testing should confirm that the schedule screen still shows Const.ST_ZONE_NAME, posts to URL_CLASS_SCHEDULE with no parameters, fills from time_table, and uses ClassScheduleAdapter. The chapter screen should show the chapter name, post the chapter id to URL_CLASS_ASSIGNMENT_PDF, fill from its own key, and open locked items through ClassAssignmentChapterAdapter. Both screens should show the empty state on a non-200 status or a missing key, and pull-to-refresh and try-again should reload them.